Adding or removing an iHeartRadio favorite fails when the item's id contains a space, a slash or another reserved URL character, because the id lands raw in the request URL. Favorites should work for any id, with the id sent as one intact path segment.

Right now `change` builds the favorites URL by plain string concatenation: `profileUrl()` + "favorites/" + type + "/" + id, and then sends either a delete or a JSON post to it. An id with a slash splits into extra path segments. A space or a `?` or `#` either corrupts the URL or changes what the server sees. So the request probably hits the wrong resource or gets rejected. I only need to treat the id as a single path segment and percent-encode it. `type` comes from our own code, so I'm leaving it alone.

I'll use `URLEncoder.encode` with UTF-8 because it's already available and covers the reserved characters. It does form encoding, though, so it turns spaces into `+`. In a path, `+` is a literal plus, so I'll replace `+` with `%20` afterwards. A literal plus in the id still comes out as `%2B`, so that swap is safe. The `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as an `IllegalStateException`. The logic goes in a small private helper. A test should check that an id containing a space, a slash and a plus produces `%20`, `%2F` and `%2B` in a single segment, and that a plain id passes through unchanged.